The controller type that DeferredTask3 and other call sites use carries vague names. The class is VoipController, with fields `pending` and `tracker` and a method `enqueue`, and none of these say what they do. The class and members should have names that state their purpose, so that code touching the controller is easier to read and maintain. Behaviour must stay the same.

DeferredTask3 is a Runnable that switches on a `kind` byte. Kind 0 clears the controller's `pending` flag. Kinds 1 and 2 cancel its `tracker`. Kind 3 hands a ValueProvider2 with code 13 to `enqueue`. The default case locks the ConnectionTracker's lock and works under it. The names hide intent. From how the flag is used, it probably means "restart after stop". The tracker is a ConnectionTracker. `enqueue` probably runs its argument on a worker thread. I am renaming the class to Controller and the members to `restartAfterStop`, `connectionTracker` and `runOnWorker`. I am not adding wrappers or aliases, because a pure rename keeps the semantics the same.

The rename touches every caller. RadioForegroundService imports VoipController and calls `getVoipController()`, so it needs updating. The other DeferredTask and ValueProvider classes that reach into these members probably need updating too. In the same service, the wake-lock holder moves from DecoderSession to ValueHolder, and an inner holder gets its value assigned directly. The double wrapping stays the same. I keep the constructor parameter named `voipController` for now. The default branch's locking and ordering must not change. A test should run each `kind` and check the same effects as before: the flag cleared, the tracker cancelled, and the work handed off.